The base activity sets up the status bar through unreadable single-letter immersionbar classes and raw field writes such as `immersionBar.j.a = 0`. That makes the setup hard to follow and easy to break. It should use the library's public, named API. Each screen should keep the same look: a transparent status bar, with dark text on every screen except the memorial-add screen.

Right now `BaseActivity` gets an immersion-bar object from `m_2.a.a(this)`, typed as `g`. It sets the status-bar color by writing `0` straight into a nested field, `j.a`. It calls `h(...)` with false only for `MemorialAddActivity` and finishes with `d()`. None of these names says what it does, and poking the config field directly depends on library internals. I'll switch to `ImmersionBar.with(this)`, `statusBarColorInt(0)`, `statusBarDarkFont(...)` and `init()`. Going by where each old call sits, these should be the same operations, but that mapping is my inference. I should check it against the library.

`BaseDialog` uses the same pattern with `m_2.a.b(this)`. I'm moving it to `ImmersionBar.with(this)` with `fullScreen(true)`. It now takes the transparent color from `requireActivity()` instead of the wrapper's `a` field. A quick check should confirm that `MemorialAddActivity` still gets light status-bar text while the other activities get dark text.